Many view models build their network requests by passing a bare `1` as the HTTP method to `HttpRequest`. One of them carries a Chinese comment saying "1 is a POST request", and most don't explain it at all. Readers have to know Volley's numbering to see which method is used. The method should read clearly at every call site.

In `FlagShipBusinessMainViewModel`, the top-section request is built with `new HttpRequest<FlagShipBusinessTopResponse>(1, url, ...)`, and a comment explains that 1 means POST. The same magic number shows up in many view models, including `BalanceViewModel`, `OrderDetailViewModel2`, `DeliveryInfoViewModel` and `FlagShipSearchViewModel2`. Volley already defines these values as constants in `Request.Method`, so I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Once the constant names the method, the explanatory comment is redundant and can go. I'd rather use Volley's constant than add a project-level one, because `HttpRequest` probably forwards the method straight to Volley, so its own constant is the source of truth.

The call compiles to the same value, so behaviour is unchanged. A grep for remaining `HttpRequest(1,`, `HttpRequest<>(1,` and explicitly typed `HttpRequest<...>(1,` calls across the project should catch any leftovers. A GET written as `0` should get the same treatment. A test only needs to confirm that the built request still reports the POST method.